When an HTML page is rewritten by more than one JSP name, the migration summary counts it wrongly. It is reported changed once per matching name, and unchanged once for each name it lacks. A page touched by several names should count exactly once, as succeeded, so the totals stay truthful.

Today the handler loops over the names for each valid file. Every time a name matches, it calls notifyForAllValidFiles. Whenever `result` is false for the current name, it calls notifyForUnchangedFiles. The comment already admits this: `result` reflects only the current name. So a page hit by two names is counted as changed twice, and a page hit by one name out of several is also counted as unchanged for the others. That inflates "HTML files processed" and makes the succeeded and unchanged numbers inconsistent. I'll track a per-file `changed` flag across the name loop. The changed notification fires only at the first matching name. The unchanged notification fires once, after the last name (`!it.hasNext()`), and only if no name changed the file. Checking `result` alone can't fix this because it resets with each name.

The test uses the as65jspclash ear, where one links.html is rewritten for both names. It should assert the summary reads exactly one processed, one succeeded, zero failed, zero partially migrated, zero unchanged. The existing checks on the rewritten links stay as they are. Whether the counter for processed files comes from these same notifications probably needs a look.